The audio path handles Vorbis and MP3 but not Opus or Speex. Opus streams need their identification and comment packets recognised, and the channel count and sample rate read from the identification header. Speex streams need their mode (narrowband, wideband or ultra-wideband) read from the header so the right decoder is chosen. Otherwise these streams cannot be decoded into PCM samples for listeners.

Right now this class knows the Vorbis start code and can parse an audio config (sample rate and channels) through parseAudioConfig. It has no Opus signatures and no way to read a Speex mode. The Opus handler needs to tell "OpusHead" from "OpusTags" by prefix. From OpusHead it needs the channel byte at offset 9 and the little-endian input rate at offset 12. I return those two values packed into one int, channels in the top byte and the rate in the low 24 bits, with small accessors to unpack them. This avoids making an object per stream. The cost is that rates of 2^24 or more lose their high bits, which no real stream uses. The method also trusts the packet to be at least 16 bytes long, so the caller's length check still needs a look.

For Speex I reuse parseAudioConfig and add a mode field to AudioConfig, read as the little-endian word 32 bytes past the signature. A config parsed any other way keeps mode 0, which means narrowband. The handler now sends float channels produced by the PCM conversion helper, and it returns after a header error. Tests should check that a stereo 48000 Hz OpusHead unpacks to 2 and 48000, that OpusTags matches the comment tag, and that a wideband Speex header yields mode 1.